The farm ID list request only works because it casts each farm's id to AgroURI. An id of any other type fails with ClassCastException, and the cast carries a comment apologising for it. Farm ids should be typed so the listing code can produce the URI string without a cast.

Right now RequestFarmIdListAction walks service.findAllFarms() and builds a map per farm with "URI" and "name". Farm.getId() returns Object, so the action casts it to AgroURI before calling toString(), and a comment admits that any other id type throws ClassCastException. The real cause is the loose Object return type on Farm. Since every farm id is an AgroURI anyway, I'd rather make getId() return AgroURI than add an instanceof check or a fallback here.

With the typed getter, the action just calls farm.getId().toString() and the AgroURI import goes away. The string should stay the same, since toString() is dispatched on the runtime object. That is, unless a farm somewhere gets a non-AgroURI id assigned. Then the failure moves to where the id is set, since the unchanged return id; means Farm's id field is already declared as an AgroURI.

Other callers of Farm.getId() that cast or expect Object should be checked. A test should confirm that each farm produces a DataCommand whose "URI" equals the AgroURI's string and whose "name" matches.